Tapping the "other" advisory option crashes the app when it lacks phone-call permission, because it tries to place the call directly. Without that permission, tapping it should open the dialer with the advisory number filled in, so the user can still reach someone.

In LoCourseAdvisoryActivity's onClick, the advisory_other_layout branch builds an Intent with the "android.intent.action.CALL" action and the tel:10000000000 URI, then calls startActivity. The comment next to it already warns that this needs CALL_PHONE, or startActivity throws SecurityException. Nothing checks for the permission first, so an app without the grant crashes. I don't want to drop direct calling for apps that have the grant. I also don't want to add a runtime permission prompt here. Instead I pick the action at tap time. If checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use Intent.ACTION_DIAL, which needs no permission and leaves the final tap to the user.

The number and the URI stay the same, and only the action changes. I'll update the comment to describe the fallback. For the test, I'll add a step to the existing course-details flow. It launches the advisory activity from the consult intent and clicks advisory_other_layout. Because that test probably doesn't grant CALL_PHONE, the started intent should be ACTION_DIAL with data string tel:10000000000.